The restore screens read the restore state through several different types: RestoreState here, RestoreUiState in the cleanup dialog and the reset action, and a separate Progress type for the progress bar. The repository's download, however, emits RestoreProgress. When a restore runs, a screen can cast the shared state to a type it does not hold, so it may crash or show nothing useful. I want every restore view to read one progress model: the current phase text, the percentage, and success or failure. A restore should then display and finish correctly.

In this content class, the progress row casts the state holder's value to RestoreState and prints its message in bold white. The done branch casts the same value to RestoreState and checks error three times: for the emoji, for the title "¡Éxito!" versus "Error en restauración", and for the body text. Elsewhere the cleanup dialog casts to RestoreUiState, the reset action builds a RestoreUiState, and the progress fraction comes from model.Progress.percent. Meanwhile BackupRepositoryImpl.download is typed as Flow<RestoreProgress>. These types cannot all be the runtime class of one state value, so at least some of these casts probably fail once real data reaches them.

I could map RestoreProgress into each screen's own type in the view model. That keeps several nearly identical classes alive and adds copying code that can drift, so I would rather have everyone consume RestoreProgress directly. In this file that means casting to RestoreProgress and showing its phase field where message used to be. The error checks stay as they are: null means success, any non-null string is shown verbatim, and an empty string still counts as failure. The comment above the bold text still names RestoreState.message, so it needs a look so it does not mislead.

Outside this file, the cleanup dialog's button colour switches to testing RestoreProgress.error, pink on error and blue-grey otherwise. The reset action constructs a RestoreProgress with a null error and zero progress. StateResetAction divides percentage by 100 instead of percent. I also need to make the download flow's element type explicit as RestoreProgress so the builder does not infer something else. Any other reader of the old types probably needs the same treatment, and I should search for remaining casts.

Tests should pin down a few things. The progress row shows the phase text. The done screen picks ✅ and "¡Éxito!" only for a null error. An empty error string still shows the failure title. The reset action leaves a state with a null error and zero percentage, which renders as 0 on the bar.